The login record model, SessionData, has field and accessor names that do not match what it holds. The login email is stored under "token". The verification flag is under "deviceId", the CPF under "siteCode", and the row, project and user ids under "startedAt", "finishedAt" and "duration". Code that reads or writes the login table is misleading, and it is easy to wire the wrong value into the wrong column. The model's names and comments should describe the email, verification, CPF and id values it actually carries, with behaviour unchanged.

SessionData is a plain mutable holder. Its names read like a timed device session, but its real use is the login row. In the DAO, "Email" is written from getToken(), "Verificador" from getDeviceId() and "cpf" from getSiteCode(). "Id", "IdProjeto" and "IdUsuario" come from getStartedAt(), getFinishedAt() and getDuration(). MainActivity reads the route name from getToken() and the project and session ids from getFinishedAt() and getDuration(). The comment that duration is "never computed from startedAt and finishedAt" describes a relation that does not exist. Nothing is wrong at runtime, but every call site has to be read against the column it feeds.

I am doing a pure rename that keeps types and storage as they are. The three strings become email, verified and cpf, and the three longs become id, projectId and userId. userName and projectCode already fit. The comment becomes "Ids read zero until set", since unset longs still default to zero. The duration comment has nothing left to describe, so it goes. I am not changing verified to a boolean or making the ids non-zero-checked, because either would alter what the DAO writes.

Every caller has to move in step: the DAO's login insert and MainActivity's listLogins consumer. Other users of these accessors probably exist and still need a look, since any one left behind will not compile. SiteData gets the same treatment so the GPS point mapping reads truthfully too. A test should round-trip each setter and getter pair and check that unset ids read zero. It should also confirm that the login row written through the DAO keeps the same column values as before.